The preference-writer coroutine classes, such as the one that records a dismissed physical-card promo per card, refer to the coroutine base class, the continuation type and the suspended-state marker only through short, unclear aliases like Nc.j_2, Lc.b_2 and Mc.a_2. Anyone reading or maintaining these classes has to guess what those names mean. The classes should name the standard Kotlin coroutine types directly, so their coroutine contract is obvious. What they write to preferences should not change.

CardPromoDismissedWriter is a two-argument suspend lambda. Its constructor captures cardId and passes arity 2 plus a continuation to super. create builds a fresh instance and stores the editor in L$0. invoke casts its arguments and calls invokeSuspend, which casts L$0 to O2.b_2, rethrows a failed result and then writes the per-card key. Only the names are the problem. Nc.j_2 acts as the suspend-lambda base. Lc.b_2 is the continuation passed around in the constructor, create and invoke. Mc.a_2.COROUTINE_SUSPENDED is the suspended-state marker.

I am replacing those three aliases with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. I am not adding imports, so each reference reads clearly on its own line. I am leaving O2.b_2 and the preference-key helpers alone. They are a separate concern, and renaming them here would widen the change beyond the coroutine types.

The same aliases appear in the sibling writers: CardSetupPinDismissedWriter, RatesWriter, ThemeWriter, MessengerWriter, PhoneNumberWriter and probably others. All of them need the same substitution so that none is left mixing the two styles. The invoke cast of p2 has to change together with create's parameter type, or the call no longer lines up. Behaviour must stay the same. A test should check that invoking the writer with an editor still writes card_physical_promo_dismissed_c1 for cardId "c1". It should also check the null-cardId key and confirm that a failed result is still rethrown before anything is written.